When a sale comes in through the periodic store check, online staff should see a chat line saying who bought what, at what price and in which currency, along with a sound. The sound should be configurable and can be turned off with NONE. Today no notice appears.

At the moment, store jobs picked up on the heartbeat (set by check-interval) get executed, but nobody online is told that a sale happened. What I want is for players with permission, probably ops, to get a chat message such as "[Brileren] Steve bought Diamond Pack for 9.99 EUR!" and to hear a sound, which defaults to ENTITY_PLAYER_LEVELUP. A new notifications.sale-sound setting controls the sound, and setting it to NONE turns the sound off while the message still goes out. The notice needs the buyer, the package name, the price and the currency. I still need to check whether the store payload already carries those fields or whether the job parsing has to be extended.

The test runs with check-on-join turned off so that only the heartbeat path is exercised. It checks three things: each sale is announced exactly once, with no repeated "bought" line over the following 2500 ms; a reload applies a sale-sound of NONE; and after that reload the next sale shows the message with no sound line. Steve is not an op and should not receive the notice, which is why the test joins Alex with op.